The ratio and overlay list adapters are hard to read and review. Bind and create callbacks take a bare `i` that could mean a position or a view type, the ratio adapter's constructor names its argument `editorHolder` although it is a `RatioHost`, the ratio box height sits in a variable called `factor1`, and the overlay click lambda's parameter is named `$`. There are also casts that do nothing. I want these adapters to say what they mean, so the sizing and selection logic is easy to follow, with no change in what users see or how rows behave.

Today `RatioAdapter.onBindViewHolder` takes `i`, uses it to look up the `RatioOption`, compare against `selectedIndex`, write into `ratios`, and pass to `applyRatio`. `onCreateViewHolder` also takes an `i`, but there it is the view type, so the same letter means two different things in one class. The constructor takes a `RatioHost` named `editorHolder`, stores it in `host`, and casts it to `FitRatioHost` to size `ratios`. In the sizing branch, the code computes the ratio as `(float) w / h`, then `factor1` as `(float) itemWidth / (float) ratio`, and sets the button width with `(int) itemWidth`. The overlay adapter has the same `i` problem, a throwaway `holder` local in create, a `rank` local used only twice, and a click lambda whose parameter is `$`.

Nothing here is broken. The cost is in reading. `factor1` hides that it is the box height, which is itemWidth divided by the ratio, as the comment above it says. The stray casts make a reader wonder whether integer division is being avoided somewhere. So I am renaming, not restructuring: `position` for bind indices, `viewType` for the create parameter, `ratioHost` for the constructor argument, `boxHeight` for the computed height, and `v` for the lambda's view. I considered pulling the ratio parsing into a helper, since `applyRatio` already computes `w / h` separately. That would change the call structure, though, and I want this pass to stay behaviour-neutral.

The casts need care. `itemWidth` is an int field, and `ratio` is a float, so `itemWidth / ratio` is still float division, and `(int) itemWidth` is a no-op. `h` comes from `Float.parseFloat`, so `w / h` is float division whatever `w`'s type is. The `(int) boxHeight` truncation stays, so pixel sizes come out the same. In the overlay adapter, reading `item.rank` directly in place of the `rank` local is equivalent. The click lambda still captures the bind-time `position` and `item`, so clicks report the same index as before. The free-ratio branch still writes 1 into `ratios[position]` and returns early. The `applyRatio` call at the end gets the same index.

I will deliberately leave the existing comments in place: the fixed `ratios` sizing and the null `requestCreator` path in the overlay adapter. The other adapters being touched should get the same naming so the convention is consistent. A test should pin down that binding a "16:9"-style option sets the button height to `(int)(itemWidth / ratio)` and its width to `itemWidth`, and stores the ratio at that position. It should also cover that the "0" entry stores 1 and shows "free", that only `selectedIndex` gets the blue border, and that tapping an overlay cover calls `addSticker` with the bound item and position.